Some local names in the touch-geometry helpers, and in the layer view's image sizing, are misleading or break the naming conventions. In the angle helper the signed angle difference is called angle0, which reads like a starting angle. In findTouchedView the receiver view is called mTargetView, as if it were a member field. The Kotlin layer view uses snake_case locals. Renaming these makes the code easier to read and review. Behaviour, signatures and results must stay exactly the same.

In angleBetweenPoints I take atan2 of each point relative to the centre and convert the difference to degrees. That difference lies between -360 and 360. I fold it into -180 to 180 so that a turn across the atan2 seam gives a small signed step, then return it modulo 360. The value is a signed delta, so angle0 misdescribes it, and I rename it delta. findTouchedView walks children from last to first, checks each hit rect, and otherwise matches a leaf by exact class. Its parameter uses the m prefix even though it is a plain argument, the receiver of the extension. I call it target.

This is a pure rename. The conditions stay as they are: greater than 180 subtracts 360, less than -180 adds 360, and the modulo stays. I keep the "<this>" string passed to checkNotNullParameter. It names the receiver role for the null-check message, not the Java parameter name, so changing it would change the exception text callers might see. Java parameter names are not part of call sites, so callers need no edits. I still want to search for any reflection or Javadoc references to mTargetView, just in case.

In the layer view I rename target_height and target_width to camelCase. They stay in the same order, because the width depends on the height. Nothing else needs to change. A test should confirm the behaviour is unchanged. The seam case from 179° to -179° should still give 2. findTouchedView should still return the topmost matching exact-class leaf, and null for a subclass.